When the video output size changes, event 25 and the value stored on the player both use the project's own video format type. They should instead carry ExoPlayer's standard video size object, so that listeners and the rest of the player code read size changes in the same type the ExoPlayer API uses.

In ActionRunnable's handler for this action, the argument is cast to VideoFormat and assigned to player.videoFormat. It is then wrapped in a ListenerHolder and sent to player.listeners as event 25. The comment explains the ordering: the value is stored on the player first, so listeners reading the player during the event see the new value. I want the payload to be com.google.android.exoplayer2.video.VideoSize. So I change the cast to VideoSize, pass that object to the ListenerHolder, and keep the store-before-send order and the event number as they are. The local video.VideoFormat import is then unused here, so I drop it and import VideoSize.

The field is still called videoFormat. Renaming it would touch every reader, so I keep the name, but its declared type on PlayerCore has to become VideoSize. The code that posts this action also has to pass a VideoSize, and the listeners for event 25 have to expect one. I still need to check each of those. A test should confirm that listeners receive the same VideoSize instance that player.videoFormat already holds when event 25 fires.